The trading test that picks a market from the list can crash while it waits. Right after the click, reading the selected market's symbol can throw before a market is actually selected. The wait should simply keep polling until the symbol matches, so the test fails only on real problems.

Inside the AppHost.waitUntil condition, the test reads MyApplication.selectedMarket.symbol right after clicking the first list item. Until the click has been processed, selectedMarket is probably not set yet (likely a lateinit or similar property), so the read throws. That exception aborts the wait instead of letting it poll again. The finally block then prints its diagnostics and the test fails for a timing reason, not a behavioural one.

I plan to wrap only the symbol read in runCatching and take getOrNull, so an unset market counts as "not yet" and compares unequal to symbol. The spinner checks stay exactly as they are. I prefer this to catching exceptions for the whole condition, because a broad catch could hide real errors in the spinner lookups. A real mismatch still surfaces as a timeout, and the existing diagnostic print still runs. The test should pin down that the wait ends once the symbol matches, the accounts spinner has items, and the validity adapter is set.